Amounts typed or written in some languages are still refused when read back. In Brazilian Portuguese, "R$ 12,50" (the form Set a Field's percentage writes) is not accepted. In Swedish, "-5,50" typed with the keyboard's ordinary minus is not accepted either. Both should be read as the plain amounts 12.5 and -5.5, so that users in those languages can enter and round-trip values.

parseAmount first strips quotes, whitespace, the no-break spaces, the right single quote and every \p{Sc} currency character. Only after that does it remove the locale's own currency symbol. For pt-BR that symbol is "R$", a letter plus a currency sign. The general strip has already eaten the $ and the space, so "R12,50" is left. The later replace of "R$" then finds nothing, and NumberFormat refuses the leftover R. The fix is to remove the locale symbol before the general strip, so the whole multi-character sign goes at once. Trying to list letters in the regex would not generalise.

For Swedish, the locale's minus sign is probably not ASCII '-'. NumberFormat.getNumberInstance() then stops at the keyboard hyphen. After the plain-number fast path, I replace '-' with DecimalFormatSymbols' getMinusSign(). Where the minus already is '-', this does nothing. Inputs like "-5.50" or with an "E-" exponent still return from the fast path untouched. The test should pin "R$ 12,50" to 12.5 under pt-BR and "-5,50" to -5.5 under sv-SE.